The fragment that shows the map, weather and the default vehicle's GPS position has grown inconsistent naming that makes it harder to read and search. Subscriber locals are called `getSubscriber`, which reads like a method. Caught exceptions are named `E1`, against Java conventions. The private helper that returns the info-window view is misspelled `getInfoWindoView`. The map view lookup carries a cast that is no longer needed. I want these names and the lookup tidied to match the cleanup going on elsewhere in the codebase, with no change in what the screen does.

Today `getWeather` and `getCarListWithGPSInfo` each build an anonymous `Subscriber` stored in a local named `getSubscriber`. They hand it to `HttpRequest.getInstance()` and catch any `Exception` into a variable called `E1`, which is then ignored. `initBaiduMap` casts the result of `rootView.findViewById(R.id.baiDuMapView)` to `MapView`. The private `getInfoWindoView(Marker)` just returns `infoView`. None of these names is wrong in behaviour. But `getSubscriber` looks like a getter, `E1` looks like a constant, and the typo in the helper means searching for "InfoWindow" misses it. I'm renaming the locals to `subscriber`, the exception variables to `e`, and the helper to `getInfoWindowView`. This matches the style the related repository and activity renames are moving toward.

I'm keeping the scope to naming only. The try/catch blocks stay, their bodies stay empty, and the request calls, their arguments and the null checks on the default vehicle and its serial keep the same order and conditions. So weather still stays unset on failure, and no GPS request is sent without a vehicle serial. Dropping the `(MapView)` cast depends on `findViewById` being generic under the project's compile SDK. If it is not, the line won't compile, so I probably need to check the build configuration before relying on the inferred type.

The one rename that reaches beyond its own lines is `getInfoWindoView`. Every caller, probably an info-window or marker-click handler in this same fragment, has to be switched to `getInfoWindowView` or the build breaks. The local and exception renames are confined to their own methods. There is no new behaviour to assert. The real check is that the project compiles, and that the map still shows the weather and the vehicle's position, including the marker info window, exactly as before.